Region's accessor `isProtected()` returns the string "normal" or "protected", not a boolean. Because of its name, callers and tests read it as a yes/no check, and it is easy to confuse with the view's real boolean `isProtected()`. The accessor should have a name that says it returns the protection state as a string.

Region keeps a `protection` field whose documented values are "normal" or "protected". Its accessor `isProtected()` returns that string unchanged. The `is` prefix promises a boolean. The region's view has a real boolean `isProtected()`, and tests call both side by side. For example, RegionRulesTest joins `rectangle.isProtected() + rectangle.getView().isProtected()` into "protectedtrue". That reads badly. I'm renaming the accessor to `getProtection()`, which pairs with `setProtection` and keeps the string return, so serialization stays as it is. I could make it return a boolean instead, but then the XML "protection" attribute and the menu's `.equals("normal")` check would both need to change.

The other callers move to the new name: RightClickMenu, CreateXMLElementVisitor, RegionRulesTest, and the protect/release/undo assertions in this menu test. The tests should keep checking the exact strings "protected" and "normal", and check that the value survives an XML round trip.